Turning on the "number_row" setting has no effect on the letter keyboard: no row of digits appears above the letters. With the setting on, the alphabet layout should carry that number row (other layouts stay as they are), so digits can be typed without switching to symbols.

Where `KeyboardHost` builds the layout set, it passes the current subtype and the multiple-subtypes flag to the builder. It never passes the number row preference that `isNumberKeyboardEnabled()` reads from `MultiProcessPrefs` under `key_number_row_enabled`. The builder's boolean setter only feeds a generic flag into the variant string, so no layout learns about the number row. My fix is to call `builder.a(isNumberKeyboardEnabled())` in the same place the other options are set. That way the preference is read fresh each time the set is rebuilt. If `ime` is null, the method returns false and layouts build without the row.

In `KeyboardLayoutSet`, the flag becomes `numberRow`. It stays part of the variant, so cached keyboards built with and without the row should not mix. It is applied only when the xml is `alphabetXml`. I also reword the method's comment so it names the setting. A test should check three things: the alphabet keyboard gains the row when the setting is on, the symbol layouts never gain it, and toggling the setting gives a different variant.